The skin classes don't compile. They import and reference nested types with dollar-sign names such as Constants$shareState and SkinsBase$OnDetectTouchSkin, and javac can't resolve those. The Facebook skin base and the other skins need to build again and keep the same constructor behaviour.

Right now SkinsBaseFacebook imports mobi.cylerix.instaweather.settings.Constants$shareState and takes a Constants$shareState parameter in its constructor. It then passes that straight to the SkinsBase constructor. That is binary naming for a nested enum, and javac won't resolve it in source. SkinsBase has the same problem: it declares its field as SkinsBase$OnDetectTouchSkin. I think the right fix is to import Constants and refer to Constants.shareState. A static import of the nested type would also work, but the other skins use detectClickSkin as well. Importing the outer class once covers both, and it keeps every file consistent. SkinsBase also needs a real nested OnDetectTouchSkin interface that takes a View and a Constants.detectClickSkin.

The constructor signature stays the same in shape. Only the way the type is written changes, so existing callers keep working once the types resolve. The same edit has to go into SkinsBase, Vacation_10 and the Winter skins. Probably other skin subclasses and callers that still use dollar names need it too, so I'll search the whole project for "$". The test that matters is a clean compile.